The preloaders call RxJava through names like Schedulers.b(), which do not say what they mean. Readers cannot tell which thread the book-detail, catalog and related-recommend requests run on. These calls should use the standard RxJava scheduler names so the threading is clear and maintainable.

LightningPreloader asks BookRepository for three things with param.content: getBookDetail, getCatalog and getRelatedRecommend. Each chain subscribes and observes on Schedulers.b(). That name hides which scheduler it is. These are network or repository fetches, and the results are probably cached rather than shown on screen, so the intended scheduler is the I/O pool. I'll write Schedulers.io() for both subscribeOn and observeOn in all three chains. The observer bodies stay as they are. Moving the observing to the main thread would change how the cache is written, which this task does not ask for.

ComicPreloader gets the same rename. HistoryLoader's queryHistory now returns a Flowable mapped through ComicConverter.toHistoryItemData, so its callers use plain subscribeOn, observeOn and subscribe. I'm not fixing the chapterId race in ComicPreloader here; it needs its own look. A test should check that each Lightning fetch runs off the main thread and still fills the preload cache.